When the money config offers only one VIP plan, opening the VIP screen crashes the app instead of selling that plan. The plan should show and be purchasable on its own, and tests need to catch crashes that reach the main thread's uncaught-exception handler rather than letting them pass unnoticed.

In the VIP activity, setVipViewData indexes three entries and selectTimeRain uses get(0). With fewer plans this throws. In the cached branch the catch swallows it and leaves the tiers unbound. In the other branch nothing catches it, and it probably reaches the main thread's uncaught handler, which is a crash on a device. A plain try/catch in a test would likely miss that, because the failure comes from posted work. So I am adding withoutCrash to RainTestServer. It saves the current thread's handler, installs one that collects throwables, runs the block, restores the handler in a finally, and then rethrows the first collected crash.

This only watches the calling thread, and the test runs on the main looper. If the block throws on its own, that exception propagates and any collected crashes are dropped. The app fix moves to firstOrNull and binds the three tiers only when the list holds at least three entries. A failed cache read now clears CallTrackReporter.buyProductItemsSubVipRain. The test filters out vip_90 and vip_180, builds the activity inside withoutCrash, taps continue, and checks that the payment dialog reads "1 Month  $9.99". It restores the seed configs in a finally.